When a courseware's video list has to be re-downloaded and nothing is cached locally, the re-download screen asks the server for the list, but its loading indicator never goes away once the answer arrives. The screen looks stuck even though the data is there. The wanted outcome is that, after the server's answer to the course-videos request is received, the loading view on the re-download screen is hidden. This should be covered by a screen test next to the existing chapter-list one, so a stuck spinner cannot come back unnoticed.

The re-download screen, ReDownloadVideoActivity, is opened with a Cware extra. With no local cache it fetches the chapter and video list from the endpoint configured as COURSE_MYVIDEO_INTERFACE. The loading view with id loading_dialog is shown for the request, and it probably is not hidden on the success path. Most likely the response handler fills the list but never touches the loading view, or it hides it only on some branch such as the cached or error path. Before I change anything I need to read how the activity's response callback ends and where the loading view's visibility is set.

The fix belongs in the activity. Once a successful answer is parsed and handed to the list, the loading view should be set to GONE, using the same visibility the test checks. I would also do this on the failure path so an error cannot leave the spinner up. I prefer doing it at the end of the response handling over tying it to the adapter being filled, because an empty chapter list is still a finished load and must still clear the indicator.

For the test I reuse the setup from ChapterListScreenTest: a LocalServer that returns code 1 with an encoded chapterlist holding one chapter and one video, the server override, the interface property pointing at /course/videos, and a user id set in AppPreferences. The Cware carries a cwID, a cwareID and an eduSubjectID, since the request probably builds its query from them. The test must pin two things. First, a request starting with "/course/videos?" actually reaches the server, which shows the screen took the no-cache path. Second, the loading view ends up GONE. Both checks poll with LocalServer.idleUntil because the response comes back asynchronously. The test also needs the View and ReDownloadVideoActivity imports.